The hand-written view binding classes, such as the one for include_not_usa_citizenship_clarification, depend on a project-local `ViewBinding` interface and `ViewBindingFinder` helper. Different files even import them from different local packages. The goal is for every binding class to build against the standard AndroidX view binding library, so that all of them share one interface and one child-lookup helper. This removes the duplicated in-house plumbing and lets the bindings be used wherever AndroidX `ViewBinding` is expected.

Right now this binding imports `ViewBinding` and `ViewBindingFinder` from a local `binding` package. Its bind method walks a labelled `missingId` block. It sets `id` to each resource id in turn: checkBox, textCheckBox, confirmButton, ivIcon, then tvQuestion. It casts the result of `ViewBindingFinder.findChildViewById(rootView, id)` and breaks out at the first null, so only the earliest missing id gets reported. The logic is fine. The problem is the dependency. Other bindings pull the same helpers from a `viewbinding` package instead of `binding`. Keeping parallel copies of an interface that AndroidX already ships is pointless and blocks interop.

So I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById`. I could instead write an adapter that keeps the local finder, but that keeps the duplication this task is meant to remove. The lookup order, the casts, the field names that differ from ids, and the early-break behaviour all stay as they are. The sibling bindings need the same swap. `ViewListSettingsBinding` also needs its `inflateAttached` renamed to `inflate` and a `getRoot()` override so it satisfies the AndroidX interface. I still need to check that the project declares the AndroidX viewbinding dependency and that the local packages have no remaining users before I drop them. A test should pin down that binding a fully populated layout returns every view, and that a missing view reports the first absent id in lookup order.